The shared base class for the material repositories no longer builds against the code around it. It still refers to a flow type that cannot be resolved. It calls a preferences method and a logger parameter by names that no longer exist. It uses DAO methods and a compare callback shape that have since changed. Its subclasses and the download code for formula materials also expect file-naming and zip-download helpers (getFileName, requestDownload, requestDownloadZipFile) that nothing provides. I want this class to compile again, to keep its caching and update-stamp behaviour, and to offer those download helpers, so that every material repository can load, refresh and download again.

At present the class declares its data states with an import, i1_2, that does not resolve. The other repositories around it already use MutableSharedFlow with replay, so I switch to that type. The parsing lambda is written as a receiver function returning a non-null list. The Duffle API's request takes a plain (String) -> List<T>?, as MakeupRepository shows by returning GsonUtils.fromJsonNoException. So the parameter becomes nullable-returning in all four places. The default config is built by hand from category and subCategory. The other repositories simply call duffleApi.createParams(), so I do the same, and the lazy comment about constructor ordering goes with it. MaterialPreferences now exposes getDuffleConfig with a non-null DuffleConfig, and the logger's lambda parameter is message rather than msg. I also make materialPreferences private, since subclasses such as TextTemplateTagRepository keep their own reference.

fetchLocalUpdate becomes String?, because the new compareOnlineLocal helper takes localUpdate: String?. A repository with nothing stored yet should say so instead of inventing an empty stamp. The compare helper's callback now hands over inserts, updates, removes and the new marker, and each list may be null. So I write insertList.orEmpty() plus updateList.orEmpty() through insertAll and pass deleteList.orEmpty() to deleteAll. Without that, an item whose content changed under the same id would never reach the database. The DAO's old insert and delete names go away in favour of insertAll and deleteAll, here and in the tag path.

The awkward part is saveUpdate. That callback is a plain non-suspend function type, so the suspend saveUpdate cannot be called inside it directly. I launch it on App.scope after the two writes. The launch starts only once insertAll and deleteAll have returned, so a throw from either still skips the stamp. But the stamp is now written asynchronously, and a caller reading fetchLocalUpdate right after may briefly see the old value. The alternative is to change compareOnlineLocal's callback to suspend, but that reaches into the OnlineCompareSuspendLambda cast. The tag path keeps its direct saveUpdate, since it is not inside that callback. In the tag path's debug line the infos are printed by mId, matching how the tags are printed.

For the downloads, getFileName takes the extension from the last path segment of the file url. It uses mId as the name, or "download" when mId is empty. A @JvmName overload lets call sites use either the extension or the plain-function form. requestDownload calls onStart first and then reports onError if the url is null. It sets an infinite request timeout, as MakeupRepository now does, and updates downloadProgress as bytes arrive. After writing the bytes it sets downloadProgress to 99 before onSuccess. requestDownloadZipFile wraps requestDownload and reports success only after FileUtil.unZip returns true; a failed unzip goes to onError.

Some edge cases need a look. The progress division uses totalSize, which may be zero or unknown for some responses. Clearing the parent directory removes everything beside the target file, and I want to check what callers keep there. runCatching also encloses onSuccess, so a throw in a caller's onSuccess reaches onError. The Uri.parse call on a null url is also worth a check.

Tests should cover several things. Updated items reach insertAll together with new ones. Null lists from the compare callback are treated as empty. The stamp is not saved when a write throws. getFileName ends in ".zip" for a url with a query string and returns "download" for an empty mId. For a missing url, requestDownload calls onStart and then onError. requestDownloadZipFile reports onError when unzip fails.